The couple album row's binding names its views generically: recyclerView, firstText, secondText. Nothing says which text holds the title and which holds the date. The fields should be named for their roles, so the adapter's bind code can be read at a glance.

Right now CoupleAdapter puts the album title into binding.secondText and the create date into binding.firstText. It then sets up a three-column GridLayoutManager and the nested ShowPhotoAdapter on binding.recyclerView. The names match ordinal position, not role, so it's easy to put the title in the wrong TextView. I'm renaming the fields in ItemRvCoupleAlbumStyleBinding to rvPhoto, tvContent and tvTitle. I'm keeping each view's type and its place in the constructor: the recycler first, then the date text, then the title text. That means the Impl constructor and its super call only change parameter names.

Then the adapter uses binding.tvTitle for the title, binding.tvContent for the date, and binding.rvPhoto for the grid and adapter. The click listener wiring stays the same. Any other code that still reads the old field names won't compile, so I still need to search for it. The layout's view ids probably need to match the new names too. The one thing a check must pin down is that the title and the date still show up in the same TextViews as before.